The favourite feed fragment overrides its lifecycle and helper methods under short, unclear names (a, g, k, l, b, d) rather than the standard Fragment names the rest of the project is moving to. It needs to build against the standard fragment API, with onCreateView, onSaveInstanceState, onResume, onPause, getId and getActivity. Then the framework actually calls these callbacks and the class reads like ordinary Android code. What each callback does should stay as it is, and the comments should name the real callbacks.

Right now the class inflates its layout in a(). In g() it stores the remembered fragment's b() value under "myId", but only when savedFragment is set. k() calls its super method and then starts FavoriteFollowerSettingActivity through d(). l() runs clearCaches() before its super call. clearCaches() does nothing when d() is null. Otherwise it unregisters imageCache, if present, and skips null entries in feedItems. Each of a, g, k and l is an @Override, so the names only work against a base class that exposes those same letters. The other fragments being reworked alongside this one now call getActivity(), getSupportFragmentManager() and the ViewPager.OnPageChangeListener callbacks. So this class probably has to follow suit, or it will stop compiling or simply never be called.

I am keeping this to a one-for-one rename: a becomes onCreateView, g becomes onSaveInstanceState, k becomes onResume, l becomes onPause, b becomes getId, and d becomes getActivity. I am not adding wrappers or aliases that keep the old names. Wrappers would leave two ways in and hide whether the framework really dispatches to us. I keep the order of the super calls as it is, with super before openFollowerSettings in onResume and after clearCaches in onPause. I also keep the null guard on getActivity(). The class comment and the inline comments that mention k(), l() and d() need the new names too. Whether the settings screen should really open on every resume is a separate question that is worth a look later.

A test should check four things. The settings activity is started when the fragment resumes. Pausing unregisters the cache and tolerates null feed items. onSaveInstanceState writes "myId" only when savedFragment is non-null. clearCaches is a no-op once the fragment is detached. Any other callers of the old letter names still need a search.